On the Software update page in settings, checking for updates can find a newer Folio release, but the page gives no place to act on it. There is nothing showing the release's notes, no way to start the update, and no sign of how the download is going. When a newer release is offered, either ready to install or ready to download, the page should show a card for it. The card should list its notes as readable lines, let the user update now or tonight, and show whether the download is in progress or done and verified.

The update details page currently shows the version line, then `showUpdateDetailsPreview`, then a settings group of `SettingsPageContent`. Nothing on it reacts to a status that carries a release. Both `Installable` and `Downloadable` have a `release` field, so I pull the offered `ReleaseInfo` from whichever of the two the status is, and take null otherwise. I use `SettingRows.optional` with its own key to show a card only when a release exists. Keeping it conditional this way, and not always composing something, keeps the up-to-date case clean. Nothing offered means no card and no "Update now".

The card is a `SettingsGroup` over `FolioHomeSettingsContent` kind 2. It gets the release and the context. It also gets the download state collected from `Settings3.store`, so Downloading and Verified show live. It gets an expanded flag that is remembered through the composer and starts as false. The notes come as raw markdown-ish text, possibly null. I split them with `StringUtils.lines`, trim each line, strip a leading "- " or "* ", and drop blank lines. That gives the content a clean list. Null notes become an empty list rather than a crash.

`Settings3.open` now starts a check itself, so tapping Check for updates fills the status this card reads. A Robolectric test should serve a v1.1 release with body "notes". It should then confirm that the version line and "notes" appear, and that tapping Update now leads to the verified text, a `Verified` store value, and the APK bytes saved. A v1.0 release should show up to date with no Update now node. `serveRelease` and `signedWithFolioKey` need to be shared from the job test for this.